The filter setup in AfterDispatchFragment builds its FilterData.Filter entries with bare numbers for the filter kind: 1 for the list filters (派工状态, 售后类型) and 2 for the date-range filters (派单时间, 上门时间). A reader cannot tell what kind of filter each call creates without looking up the constructor, and the inline comment has to explain what "kind 2" means. The same habit runs through other fragments. The filter kinds should be expressed through named values so the intent is readable and stays in step with the filter implementation. Filter behaviour should not change.

Right now AfterDispatchFragment passes literal integers into the FilterData.Filter constructors. The status filter and the after-sales type filter get 1 together with a ListSingleSubmitCallback. The dispatch-time and visit-time filters get 2 together with a TimeSubmitCallback. The numbers mean something only to whoever remembers how FilterData handles them. The nearby comment exists to explain that kind 2 returns a start and end time. That is a sign the literal is doing work a name should do.

The fix is to use FilterData's named kinds: TYPE_LIST where 1 is used now and TYPE_DATE where 2 is used now. Other fragments pass the same literals: CustomerDetailPayFragment, ProjectScheduleListFragment, AuditStartFragment and MyCreatAuditStartFragment. ProjectScheduleListFragment also passes 6 and 0 for its sort filter. I could add local constants in this fragment instead. I won't, because the meaning belongs to FilterData, and duplicating it per fragment would let the copies drift. The important check is that TYPE_LIST really equals 1 and TYPE_DATE really equals 2. If they didn't, the filter would silently render as the wrong widget. I still need to confirm those values in FilterData.

Nothing else in this fragment changes. The callbacks still set status, PgstartTime, startTime and type exactly as before, and the visit-time range is still the one sent as reqStartTime and reqEndTime. The 售后类型 filter is built inside the type-list response handler, so it needs the same substitution there. I'll grep the project for any remaining `new FilterData.Filter(` calls that pass a numeric literal. A useful test builds each of these four filters and asserts its type: list for the two list filters and date for the two time filters. It should also check that submitting a selection still updates the same fields.